The media server never pushes LastChange events for its renderer services, so control points that subscribe to AV transport or rendering control changes see no updates after startup. The server should send these changes on a regular tick once it is running, and stopping it should end the pushes quietly instead of leaving a thread running or failing.

The class already has a method that builds the push loop: an anonymous Thread that fires the AV transport changes, then the rendering control changes, then sleeps for LAST_CHANGE_FIRING_INTERVAL_MILLISECONDS. It wraps any exception in a RuntimeException. Nothing in the setup path starts that loop, so the changes gathered for each push tick are never sent. stop() is empty, so even if the loop ran there would be no way to end it. I will call runLastChangePushThread at the end of the setup method, after the service messaging check, so pushes begin once the services exist.

To make stop() work, I keep a reference to the thread in a field instead of starting an anonymous instance, and have stop() interrupt it. I use interruption rather than a separate running flag because the loop spends most of its time in Thread.sleep. An interrupt wakes it at once. If the interrupt lands while the loop is firing, the next sleep throws straight away. Right now that InterruptedException would be rethrown as a RuntimeException and crash the thread, so I catch it on its own as the normal way to finish and leave other exceptions wrapped as before. A test should start the server through the Android service, check that a control point can reach it, and then confirm that stopping ends the push thread without an uncaught exception.